The skip ruleset in the catalogue that the server returns spells the window unit in plural form, "hours". Our test JSON and fixtures still use the singular "hour", so they no longer match what the server actually sends. The adapter tests, the player fixture and the logged-in start test should model the real payload. That way they exercise skip-window handling with the values the app will see in production.

SkipRulesetDtoJsonAdapterTest parses a ruleset whose window_unit is "hour" and checks that dto.unit is "hour". It then checks that toJson writes "hour" back. Other tests and fixtures embed the same singular value in catalogue JSON, for example the CATALOGUE string in MainActivityLoggedInStartTest and the catalogue in PlayerFixture. The server's wire format uses "hours". As long as the fixtures say "hour", the tests pin down a value that never occurs in real use. Any code that maps the unit string to a duration is tested against the wrong input.

The adapter itself seems to pass window_unit through as a plain string, since the test round-trips it unchanged. So here I only need to update the literals: the input JSON, the expected dto.unit, the expected toJson output, and the missing-limit case so it stays realistic. That case still has to fail with "Required value 'limit' missing at $". The null-window_unit case doesn't depend on the spelling. The two other fixtures get the same substitution. Code that interprets the unit, probably in the skip-limit logic, still needs a look to see whether it accepts "hours". If it compares against "hour", it has to change too, and a test there should pin down that "hours" yields an hour-based window. I'll also grep the remaining test resources for any leftover "hour" literals.